The array of wallpaper image ids in PreviewWallpaperActivity is called `mario`. The name has nothing to do with what the array holds, which is twenty wallpaper drawables. Anyone reading the activity, its tests, or the comment in SerNewWalllpaperActivity that refers to it has to work out what "mario" means. The array should have a name that says what it holds. The change should be purely a rename: which image is shown, the order, and the bounds must stay exactly as they are.

Today `mario` is a package-visible int array of twenty drawable ids. `onCreate` indexes it with `n`, and so do both click listeners, the next one and the back one, in their ad-shown and no-ad branches. The name is the only thing wrong, so I'll rename it to `wallpapers` and keep its contents and order. The clearer name matters more because SerNewWalllpaperActivity builds a separate image list in a different order, and its comment contrasts the two. The Javadoc on `n` also says the first image shown is `mario[0]`.

The field is not private, so the test class reads `activity.mario` directly. The test has to change with it. So do every `setImageResource(mario[n])` call in the activity, the Javadoc on `n`, and the comment in SerNewWalllpaperActivity. I should search the project for any other reference to `mario` before I finish. I'm not touching the navigation logic itself. That includes the `else if (n < 14)` branch after `n < 19`, which can never be reached because the `n < 19` condition already covers those values. Changing behaviour doesn't belong in a rename.

The existing tests already pin down what matters, so they only need the new name. One test walks next and back with an interstitial loaded and expects the index to stay put on every second tap. The other checks that next at index 19 stays on `wallpapers[19]` and that back at 0 stays on `wallpapers[0]`. If both still pass against the renamed field, the rename has not changed which image appears.